Clearing sensitive data on a challenge request leaves background worker threads running after the wipe finishes. Each clear starts a fresh single-thread pool that is never shut down. Idle threads pile up and can keep the JVM from exiting. Once its wipe work is done, each background wipe thread should end.

Both background paths in ChallengeRequest call Executors.newSingleThreadExecutor() and hand it one task, either the anonymous Runnable that wipes the nested fields or this from clearInBackground. Nothing keeps a reference to the executor, so nothing ever shuts it down. A pool thread from the default factory is non-daemon. It stays parked waiting for more work that never arrives, so each call leaks one live thread. The fix is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() does not stop the already-queued task. It only refuses new work and lets the worker exit once the queue drains. That keeps the call non-blocking, which awaitTermination would not, and shutdownNow could interrupt the wipe. The inner and outer index updates stay where they are.

The test should snapshot the live threads before clearSensitiveData and wait until the fields read as wiped. Then, for each new thread whose name starts with "pool-", it should join with a timeout and assert the thread is no longer alive. Threads that existed before the snapshot have to be excluded so other tests do not interfere.